The base activity and fragment classes now use renamed lifecycle hooks, initView and getContentView, in place of init and getTargetView. ShareUtils now opens its panel through showSharePanel instead of show. The web activity and fragment subclasses still override and call the old names, so they need to follow the new API and compile again.

BaseWebActivity overrides init(Bundle) to build titleHistory and set up the page, and it overrides getTargetView() to return null. Its share branch creates a ShareUtils instance and calls show(). The base classes and ShareUtils have renamed these members, so the old overrides no longer match anything and the share call no longer resolves. I keep the bodies exactly as they are and only change the names: initView(Bundle), getContentView() still returning null, and showSharePanel().

The same rename has to land in WebViewFragment (initView(View, Bundle) and getContentView) and in BaseWebAbstractActivity (initView and both ShareUtils calls in share2). Other subclasses of BaseActivity or BaseFragment, and any other ShareUtils callers, probably need the same update, so I'll search the project for them. Because @Override is present, the compiler catches any missed override rename. A check should confirm that the web screens still initialize and that the share panel still opens.